Many of the app's RecyclerView view holders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, the IDE and lint flag these casts as redundant, which adds warning noise and clutter across the list screens. The view-binding code should be cleaned up without changing behaviour.

In the view holders of AccountTradeListActivity, FooterViewHolder and TradeViewHolder look up their children with findViewById and cast each result by hand. The target fields are already typed as TextView, Button or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment, so the cast adds nothing. I want to drop it everywhere it appears in these holders. The same pattern shows up in TradeHistoryFragment, WalletActivity, RedpacketSetListActivity, MyAccountListActivity, RedpacketTokenListActivity, WalfareActivity and TransHistoryActivity, so I'll handle them in one sweep and keep the codebase consistent. I could suppress the lint warning instead, but that would hide the issue rather than clear it.

One line needs care. In FooterViewHolder, `progressView = (View) itemView` casts a View to View and does not call findViewById, so I'm leaving it alone. Runtime behaviour should not change. If a layout ID points at a view of a different type, it still fails with a ClassCastException at the assignment. Inference only works where the field type is declared, so I should confirm each field's declared type still matches its layout element. The best test is a compile plus opening each list screen to confirm its rows bind.